The text color panel's listener interface uses names like onColorSelected2 and onOpacityChanged3. The numeric suffixes say nothing about what the callbacks do, and they read like leftovers. Anyone implementing the listener has to guess which callback is which. The same file also casts every findViewById result by hand, which is noise the compiler no longer needs. I want the callbacks to carry descriptive, text-specific names, with the comment that refers to them kept in step. I also want the view lookups and the color-click handler tidied up. Behaviour must not change.

TextColorFragment exposes a TextColorListener with four callbacks. Two of them are named onColorSelected2(int col) and onOpacityChanged3(int opacity). The seek bar's change handler computes opacity as value plus OPACITY_OFFSET, updates the percentage label and calls onOpacityChanged3. The ColorAdapter click handler stores colors[position] in a local and passes it to onColorSelected2. The suffixes carry no meaning, and the pattern and alignment callbacks beside them are already plainly named. So I'm renaming these two to onTextColorSelected(int color) and onTextOpacityChanged(int opacity). The "Text" prefix makes clear, at the implementing site, that these concern the text layer rather than a background color or opacity. I'm leaving onPatternSelected and onAlignmentChanged alone.

Renaming interface methods breaks every implementer. Whatever implements TextColorListener, probably an inner listener in TextToolFragment next to onFontSelected, has to be renamed in the same change, or the build fails. I still need to search the project for onColorSelected2 and onOpacityChanged3 to catch any other callers or implementers. There is also a comment in setEditor explaining that setting the seek bar's progress feeds back through the opacity callback. It names the old method, so it gets the new name too, or it will mislead.

While I'm in here, I'm dropping the explicit casts on the rootView.findViewById calls for the tabs, alignment icons, seek bar, opacity label and RecyclerView. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field and the casts add nothing. In the adapter, I'm passing colors[position] straight to the listener instead of through a temporary. The guard stays the same: position must be less than colors.length and listener must be non-null. I'm choosing to rename rather than add new methods and deprecate the old ones. The interface looks internal to the text tool, so keeping both names would only double the surface.

None of this should change runtime behaviour. A test should pin down two things. Clicking a color item reports exactly colors[position] through the color callback, and nothing is reported when the listener is null or the position is out of range. Moving the seek bar reports value plus OPACITY_OFFSET through the opacity callback, and the label shows opacity * 100 / MAX_OPACITY. It should also confirm that setEditor's setProgress call still reaches the renamed opacity callback.